The AdStore fields that carry screen height and width, age, access token and the SMS mobile number have misleading names such as chapterIndex, retryCount, chapterCount, bindPhone and cookie. Readers can't tell what the reader's tap zones or the card sizing depend on. The fields should be named for what they hold, with behaviour unchanged.

In ComicReadGestureListener the tap handler splits AdStore.chapterIndex into thirds. The top third scrolls the comic list up by two thirds of that height, the middle toggles the bars, and the bottom scrolls down. The value is plainly the screen height, and the comment even has to explain that chapterIndex serves as the tap-area height. CardImageLoader uses the same field to cap the card at two thirds of the screen. Its comment gives an example with a chapterIndex of 5, which makes no sense for a height. I could just fix the comments, but the misleading name would stay and keep confusing readers. So I rename the field itself and simplify the comment here to say the screen height is split in thirds.

The rename has to cover every other store field that is misnamed in the same way. retryCount becomes screenWidth, chapterCount becomes age, bindPhone becomes accessToken, and cookie with setCookie becomes smsMobile with setSmsMobile. That touches the ad size builder, the image targets, the SVIP sizing runnable, the splash age read, the user view models, RetrofitHolder and the SMS countdown activities. Nothing should behave differently. A test should check that a y below a third of the screen height scrolls up by twice that third, and that the resumed SMS countdown still matches on the stored mobile number.